The member list fragment's binding class, like other binding classes in the project, calls BindingRecyclerViewAdapters.setAdapter with six arguments. The updated binding-collection-adapter library's setAdapter has probably grown a seventh parameter, so the call no longer compiles. The binding should compile against the new signature and keep the library's default adapter behaviour for the RecyclerView.

When the 0x190L dirty bits are set, the binding calls setAdapter on recyclerView. It passes the item binding built from viewModelItemBind, then viewModelItems, then null for the adapter, for ItemIds and for ViewHolderFactory. Leaving those null lets the library supply its defaults. The library's setAdapter now probably takes one more trailing argument, which breaks this six-argument call. The fix is to pass null for it as well, so that every extra option still falls back to the library default and runtime behaviour stays the same. I leave that last null without a cast because I think only one overload exists. Still, I need to check the library's declaration to confirm the new parameter's type and that null is allowed there.

The same call appears in many other binding classes, including the request-approval, dashboard, shift and timesheet bindings, so they all need the same edit. A compile of the project is the main check. A test should confirm that the list still fills from viewModelItems.